When I scroll the home list down and then tap a category such as "零食" in the category strip, the list jumps to the wrong row instead of returning to the strip. Homes with 101–103 zones are affected. Tapping a category should bring the strip back to the top of the view.

The loop in HomeFragment adds up how many rows each partition takes, to find where the category strip sits. Type 3 adds `getInfo().size()`. Types 2, 4 and any unmatched type add one. Types 101, 102 and 103 also add `getInfo().size()`. I think each of those zones probably renders as a single row, so every item in their info list pushes the computed offset further past the strip. The scroll then overshoots. The fix is to count 101–103 as one row each, the same as 2 and 4, and to update the comment to say so.

I could instead read the real start offsets from the DelegateAdapter. That would be sturdier, but it is a bigger rework than this bug needs. One thing still needs a look: a 101–103 zone with empty info used to add nothing and will now add one. I should confirm that setPartitionData still adds an adapter for it.

The test should scroll `rv_home` to its last item, tap "零食", and assert that the first visible position is 16 with the test data.